When a user-update call (for example a sign-in) gets a reply the app logs, the log entry must not contain the user's hashed password. Today the password probably ends up in that message. Credentials do not belong in logs that others may read.

ServerServiceTest already checks the log for a bad reply: level "5" and a message that starts with "detail:server data not valid json". The log message probably carries the request details, and for updateUser those details would include the MelveviaUser fields, so the hashed password lands in the log. The fix likely sits where ServerService builds the log detail for a request. The password should be masked or dropped there, not at each caller, so every user call is covered. Other fields should stay in the message for debugging. I still need to check whether other requests send a password too.

For the test I build a MelveviaUser with account PHONE and password HashUtils.hash(PASSWORD). I make the stub answer with StubServer.failNext(200), call updateUser through a remote ServerService, and assert that the latest logged message does not contain the hashed password. Checking for the hash, not the plain text, matches what is actually sent.